The telemetry observers in app.telemetry are still written against the old visibility entry type. They use accessors like isAttached and intersectingRatio(), and two of them extend ViewObserver. The visibility library now provides a renamed entry type that exposes plain properties, with ObserverTracker as the base class. The trackers need to move onto the current API so they compile and keep behaving as before.

ObserverEntryTracker extends ObserverTracker parameterized on ViewVisibilityEntry. It keeps oldObserverEntry starting at ViewVisibilityEntry.EMPTY and fires once in internalCheck when isAttached is true, then sets fired. Its reset calls super and then restores the EMPTY sentinel. The library's entry type is now DefaultViewObserverEntry, and attachment is the attached property. So I'm switching the constructor's listener type, the generic argument, the EMPTY references and the attached check. I'm leaving the logic alone: fire only when attached, set fired, and reset after super so the sentinel isn't overwritten.

The same rename has to go through VisibilityTimeObserver and VisibilityObserver. Those two also move from ViewObserver to ObserverTracker. In VisibilityObserver, intersectingRatio() and intersectingPx() become property reads, and the VisibilityTimeListener cast gets the new type argument. Any other callers that build these trackers or pass listeners probably need the new type too. Existing tests should still pass with DefaultViewObserverEntry: the tracker fires only for attached entries, fires once, and after reset starts again from EMPTY.